DeferredAction still builds its injection parameters through the old `Parameters.of` helper, and it reads `CartFragment.DEFAULT_FLAG`. The rest of the codebase is moving to Koin's parameter holder, and CartFragment's constant is being renamed to `defaultRequestCode`. Until this class is updated it uses an API the other call sites no longer use, and it breaks as soon as the old constant goes away. Tags 0, 1 and 3 should hand their target to Koin the same way the other lazy injections now do, with no change in behaviour.

Right now `invoke` switches on the tag and casts `target` to the type that tag expects. Tag 0 expects ProductBuyView, tag 1 CartFragment and tag 3 BravoVelOnboardingActivity. Each of these is null-checked and wrapped with `Parameters.of`. Tag 2 builds a Bundle from a String, and any other tag runs the deep-link flow. Case 1 also reads `CartFragment.DEFAULT_FLAG` into a local that is never used. CartFragment is renaming that field to `defaultRequestCode`, so the read has to follow the new name. DismissListener needs the same adjustment.

The lambdas this class produces feed ServiceLocator-style lazy injection. DorveNiaView and the new ShowPopupAction already return `ParametersHolderKt.parametersOf(target)` directly, so I'll use the same Koin call here instead of keeping the `parameters.Parameters` wrapper. Both helpers take one object and return a holder. If the holder's type or ordering differed, the injected presenters would resolve differently, so it's worth checking that the consuming definitions read the first parameter. The class doc should say parametersOf rather than Parameters.

I leave the casts and the `Objects.requireNonNull` calls as they are. A wrong tag/type pairing still throws ClassCastException at the cast, and a null target still fails before the holder is built. Cases 2 and default are untouched. A test should run tags 0, 1 and 3 with a matching target and assert that the returned holder contains exactly that instance. It should also confirm that a mismatched target still throws ClassCastException.